The rotation test for the name screen checks the landscape action bar height against AndroidUtilities.dp(48). It runs at density 1, where dp and pixels are the same number. A bar sized in raw pixels by mistake would still pass. The test should tell the two apart, so a density regression in the bar height fails it. It should also leave the screen state clean for later tests in the same process.

Right now typedNameStaysWhenTheDeviceTurns runs on Robolectric's default screen. It compares screen.actionBar.getMinimumHeight() with AndroidUtilities.dp(48). At density 1, dp(48) is 48, which is the same as a bar that wrongly set 48 px. So the assertion can't catch a density bug. I'll pin the test to the xhdpi qualifier with @Config(qualifiers = "xhdpi"), which makes density 2. Then I assert the literal 96 instead of calling dp(). If the test recomputed dp(48), it would just repeat whatever the code under test does, and a bug in the same helper would cancel itself out. A fixed number states the expected value on its own. The comment explains why a 2x screen is needed.

Cleanup needs more care. The test currently resets only AndroidUtilities.displaySize, to a hardcoded 320x470. With xhdpi the static density is probably changed too, and later tests in this process read those statics. I'll put the qualifiers back to mdpi with RuntimeEnvironment.setQualifiers. Then I'll call AndroidUtilities.checkDisplaySize with the application and a null configuration, so the size and density are recomputed from the restored environment instead of guessed. It's still worth checking that checkDisplaySize refreshes density as well as displaySize, and that it accepts a null configuration. The test keeps checking that the same fragment survives the turn and that "Bob" stays typed.